Scrolling the conversation list drops or repeats rows. Each page is fetched by row offset, and the only guard against repeats is skipping the previous page's last peer. When a conversation moves to the top between page loads, for example on a new message, every later row shifts. Pages should be newest first by conversation time, continue exactly after the last row the caller has, and stay correct when rows move or share a timestamp. The app also needs to find the single sign-in reminder conversation, which all senders share, and to bump a conversation's time to now.

Right now getPage runs queryList with the fixed ORDER and a limit string of startSeq and count, so startSeq is a row offset. If the first row returned has the same peerUid as lastId, it is dropped. That only covers a one-row shift toward the end. If two conversations from further down jump to the top, everything after them shifts back two and the next page repeats a row the peer check misses. If rows leave or move the other way, a page skips a row. Offset paging cannot handle a list that reorders between requests, and the peer check only patches one case.

I'm switching to keyset paging. The caller passes the dialogTime of its last row as startSeq and that row's rowid as lastId. The query asks for rows with dialogTime less than startSeq, or an equal dialogTime and a smaller rowid, ordered by dialogTime DESC, rowid DESC, limited to count. The rowid tie-breaker makes the order total, so rows with the same time are neither repeated nor lost. A negative lastId means there is no rowid bound, and I substitute Long.MAX_VALUE. The caller's first-page value for startSeq still needs a look. To make this work, queryList must return the row id, so it selects "rowid AS id" along with "*" and stores it on the entity with setId. ConversationEntity needs that field if it lacks it. getPage's signature changes to (long, int, long), so every caller has to read dialogTime and id from its last row. The ordering is now by time and rowid, not ORDER. I need to check that this matches the list's intended display order, including anything ORDER ranks ahead of time.

I also want a way to move a conversation to now. updateCacheTime writes TimeUtils.nextUniqueTimestamp() into dialogTime for the peer and returns the re-read entity. A unique timestamp makes ties rarer, and the rowid handles any that remain. The sign-in reminder conversation is one row shared by all senders, so getSignInReminderConversation looks it up by dialogType 99 with a limit of 1 instead of by peer.

Tests should page through more rows than one page while moving a conversation to the top in between, and check that the pages together hold each row exactly once. They should also cover several rows with the same dialogTime split across a page boundary, the first-page call with a negative lastId, the row id being filled on loaded entities, and the dialogType 99 lookup returning null when no such row exists.